The test suite for the Weixin approval jobs has no coverage of the per-follower program screens. Nothing checks that the user-program page flags only the group programs a follower actually holds. Nothing checks that the user-group view lists the chosen group's programs along with all groups. Nothing checks that saving replaces a follower's programs and moves them to a new group. Regressions in these screens would go unnoticed, so tests should pin this behaviour down.

The test class already logs in, runs Struts actions through run(), and reads action fields with field() and bean properties with prop(). It can also query the database through db(), though the existing bind test checks weixinId and groupDesc with prop() on the bind objects. The weixinUserProgram actions (execute, userGroup, updateUserProgram) are not exercised yet. I'll add three tests against the existing fixture data. For execute with wx-openid-admin, I expect groupProgrames to hold two entries. Each entry's flag should be true exactly when its programId is WX-P-APPROVAL. Comparing the boolean of that equality against flag is stricter than only checking the held program, because it also pins that every other program stays unflagged.

For userGroup, I post groupName=finance and expect one program in groupProgrames. I also expect userGroups to be a map that includes sales → 销售组, which shows the full group list is loaded and not just the posted group. For updateUserProgram on wx-openid-forms with check_program=WX-P-REPORT and groupName=sales, the response body should be "2". That is probably a count of rows written, but it still needs a look in the action. I'll also query WeixinUserProgram to confirm WX-P-REPORT is the only program left, since queryForObject fails if more than one row remains, and query T_WeixinBind to confirm the group moved to sales. These counts depend on the seeded fixtures, so I'll double-check them.